The laboratory feedback list view model no longer builds against the shared view-model and resource helpers, which other screens have already moved to. Its calls for starting refresh and load-more requests and for formatting the plural feedback count use the old forms. Its "feedback created" message stream claims to hold a non-null pair with a non-null text, while the initial value is null and the sibling screens allow a null message. The class is also internal, which keeps it out of reach of code outside its module. It should compile, behave as before, and match the other feedback screens.

Today LaboratoryFeedbackListViewModel is declared internal. It formats its count label by calling getQuantityStringZeroCompat as a free function that takes appContext.resources as its first argument. It exposes createdFeedbackMessageLiveData as LiveData<Pair<Boolean, String>> even though it is built as MutableLiveData(null). When refreshing, it calls launchRequest with two type arguments, the first being LaboratoryDetailLaunchRequest, which is unclear for a feedback refresh. When loading more, it names the request argument requestLaunchRequestTag. The pharmacy order and laboratory appointment view models now pass their request as launchRequest = … and their job key as replaceableJobTag. That strongly suggests the base launchRequest has changed its parameter names and now takes a single type parameter for the result. The old calls here probably no longer resolve.

I am not going to keep compatibility shims in the base class. I am bringing this file in line with the others. The refresh call keeps only LaboratoryFeedbackResponseModel as its type argument. The load-more call passes LaboratoryFeedbackLoadMoreLaunchRequest as launchRequest. Both keep replaceableLaboratoryListJobTag, so refresh and load-more still share one replaceable job. The plural text becomes a Resources extension call. Its arguments stay the same: R.plurals.plurals_feedback, the total as the quantity, and either the plain total or the "filtered out of total" string from R.string.format_app_count_out_of.

The feedback message type becomes LiveData<Pair<Boolean, String?>?>. That makes the null initial value honest and matches the appointment and pharmacy order screens. Any observer of this field probably needs a look, because it must handle both a null pair and a null text. A producer that posts a pair with a missing text should now type-check. I am dropping internal from the class so it is reachable from wherever the other view models are used, probably dependency wiring or tests. The other screens are opening members in a similar way.

Behaviour has to stay put, and a test should pin that down. When filtered equals total, the count label shows the plain total. Otherwise it shows the "out of" form. Load-more fixes nextPage before launching, and currentFeedbackPage only advances on success, so a failed load retries the same page. Refresh without a laboratory id still makes no request and re-emits the current result or an empty model.